When the settings fragment's view is torn down and created again on the same fragment instance, for example after a detach and re-attach, the preference rows come out duplicated and the rows it had hidden are lost. The rows should appear exactly once each, and hidden rows such as the call-filter entry should come back when their parent option is turned on.

Today ImuPrefFragment.onCreateView always calls addPreferencesFromResource and then setMutexCheck. When the view is built again on an instance that already has a preference screen, the XML inflates a second time, so every row appears twice and the mutex links are wired again. AutoHidePrefsFragment clears mAllChildPrefs and refills it from whatever is on the screen right now. After onStart has removed the auto-hidden rows, that snapshot no longer holds them, so they can never be shown again. I'm keeping the fragment instance and not recreating it. Instead I guard both steps: inflate and call setMutexCheck only when getPreferenceScreen() is null, and fill mAllChildPrefs only while it is empty. That way the first full list survives later view builds.

The test in AlertsTest detaches and re-attaches the prefs fragment with commitNow and asserts that getPreferenceCount is unchanged. It then taps pref_alarm_phone and pref_alarm_phone_specify and expects FilterCallActivity to open, which proves the hidden child row was restored.